The clean-cache progress view has two visible glitches. The percentage label is drawn relative to the view's top position inside its parent rather than inside the view itself, so it sits in the wrong place or is clipped whenever the view is not at the parent's top edge. When cleaning finishes, the closing animation runs past the maximum, so the label ends at "101%" and the arc over-sweeps. The label should be vertically centred within the view, and the animation should end exactly at the maximum.

In onDraw the baseline is worked out from getTop() plus half the font box height minus fontMetrics.bottom. getTop() is the view's offset in its parent, not a position in the canvas's own space. So the text's vertical place depends on where the layout puts the view, and it is usually wrong. What I want is the vertical centre of the view, which is getHeight() / 2. The font-metric part of the formula already centres the text box on a given line, so I only swap the reference point and keep the offset. The worked example in the comment then reads getHeight() / 2 + 5.5 for top -15 and bottom 4.

In the finishing path the code cancels any running animator and starts an ObjectAnimator on "progress" from the current int value to a hard-coded 101. The existing comment says plainly that this makes the sweep 363.6° and the label "101%". I'll target maxProgress, cast to int because ofInt needs ints, so the sweep ends at a full 360° and the label shows the maximum. This also stays right if maxProgress is ever set to something other than 100. A fractional maxProgress would be truncated by the cast, which is probably acceptable here.

A test should check two things. The computed baseline should equal height / 2 + (bottom − top) / 2 − bottom, whatever the view's top offset is. After the finishing animation, progress should equal maxProgress, and for the default of 100 the label should read "100%".